Several date helper methods in `DateUtils` (`isNextDay`, `isWithinMonths`, `isSameYear`, `isSameDay`, `isSameMonth`) call `longValue()` on their `Long` argument right after the null check and throw the result away. These calls do nothing and make the code look as if it has a purpose it lacks. Please clean them up so the methods are easier to read, while every method returns exactly what it returns today.

In each of these methods, after the null check on the `Long` parameter (`timestamp` or `date`), there is a bare `timestamp.longValue();` or `date.longValue();` whose result is never used. Unboxing a non-null `Long` has no side effects. The null check has already ruled out a `NullPointerException`. So the statement adds nothing, and every later use calls `longValue()` again anyway: `Long.valueOf(timestamp.longValue() + TimeUtils.MILLIS_PER_DAY)` in `isNextDay`, `isMonthsWithin(timestamp.longValue(), ...)` in `isWithinMonths`, and `new Date(timestamp.longValue())` in `isSameYear`. The fix is to delete the five stray statements and leave the rest alone.

I could also unbox once into a local `long` and reuse it. That would touch more lines for no change in behaviour, so I'm keeping this purely a removal. Since no other file changes, no callers are affected. A test should check that each method still returns false for a null argument and gives the same results as before for non-null values. For example, `isSameDay` should be true for the current time. `isNextDay` should be true for a time one day before now. `isSameYear` and `isSameMonth` should be true for now and false for a time in a different year or month. `isWithinMonths` should give the same results near its `monthCount` boundary as it does today.